Several callers need small date and period helpers that DateUtils does not provide today. They need the invoice period that follows a given one, because an invoice dated near the end of a period may be reported in the next. They also need a yyyyMMdd date shown as yyyy/MM/dd, the key under which the current period's prize numbers are stored, and a way to check whether the default preferences hold such a key. Without these, that code has nothing to call.

DateUtils can already turn a period string into a display label, for example "112年01-02月" style text built from the first three characters and the month pair. It has no way to step to the following period. Period arithmetic probably already lives in InvoicePeriod and its next(), so I parse the year from everything but the last two characters and the month from the last two, then let InvoicePeriod handle the rollover from "11212" to "11302". I don't re-implement that rollover here. If either part fails to parse, I return the input unchanged rather than throwing. The date formatter only reformats an 8-digit, all-digit string and passes anything else through.

The prize-number key is just currentPeriod(), and hasKey checks contains on AppUtils.getDefaultSharedPreference. All four are @JvmStatic so the Java helpers can call them. Tests should cover "11302"→"11304", "11212"→"11302", non-numeric input returned as is, and formatDate on both valid and short or non-digit input.